The comparator that orders the holdings list in the hold record screen takes its two entries as arg0 and arg1. These names say nothing about which holding is which, so the branches for market value, holding balance and today's profit are hard to read and hard to check. Please give the two parameters meaningful names. Sorting behaviour must stay exactly the same, including the handling of nulls and of the other sort types.

Right now sortHoldListFun(HoldInfo arg0, HoldInfo arg1) builds two strings, a and b, that both start as "0.0". When sortType is 2 it fills them from getAbsMarketValueLocal, when it is 1 from getHoldingBalance, and when it is 3 from getTodayProfitLocal. In each case it first checks that the holding and the value are not null. The comment above the method says any other sortType, including the initial -1, treats every pair as equal, and that an exception also returns 0. None of that logic needs to change. The only problem is that arg0 and arg1 are opaque names repeated twenty times, which makes it easy to misread a and b as belonging to the wrong holding.

I am renaming them to first and second. That keeps the positional meaning a comparator needs, because first maps to a and second maps to b, and swapping them would flip the sort order. Names like left and right would also work. Something tied to the domain, such as holding and other, would hide the ordering role. Both parameters are local to the method, so nothing outside it needs to change. The method probably gets passed as a Comparator or called through a lambda, and parameter names don't affect those call sites.

The main risk is missing one occurrence or swapping a pair during the rename, so I will check that every a assignment reads from first and every b assignment reads from second. A test should compare the sorted output for sortType 1, 2 and 3, using lists that include null holdings and null values, against the current ordering.